The focus timer and the hours log screens misbehave in ways the tests do not catch. Typing a very long number into the hours field makes the app crash instead of capping the entry at 10. Starting a second focus session on the same timer screen does not start counting from zero again. If the timer screen is destroyed mid-session, as on rotation, its background ticker keeps running and keeps counting. I want these fixed, and I want the screen tests to check the capped oversized entry, a second session that adds its own hours, and a destroyed screen that stops ticking.

The focus timer test today starts one session of one hour. It reaches into ClosePhoneActivity's private handler by reflection and sends message 888 3600 times. It then idles the main looper until App.toast() is no longer null, checks for "专注时间已到", and presses the negative button. It expects one saved hour and the close panel gone. The hours log test already covers the field being reset to 10 when a value above 10 is entered. It does not cover a number too long for an int. There, Integer.parseInt throws and the commit crashes.

On the timer screen, starting a session shows the close panel, sets setLenth and saveHours, and starts a new anonymous thread, and that is all it does. It does not reset currentLen or isFinish, and it keeps no reference to the thread. So a second start on the same screen probably begins from the old count, or with the finish flag still set. The first thread may also still be running alongside the new one. Nothing stops the thread when the activity is destroyed, and the Handler is not tied to the lifecycle. That means it goes on posting 888 and bumping currentLen after the screen is gone. The fix belongs in ClosePhoneActivity. The activity should keep the ticker in a field. Each start should reset isFinish and currentLen and interrupt any previous ticker, and onDestroy should interrupt it as well. The parse of the hours should fall back to Integer.MAX_VALUE on NumberFormatException, and setLenth should become a long so the hours times 3600 cannot overflow. OneHoursBeActivity gets the same parse fallback, so an oversized entry goes down the existing "above 10" path.

In the tests, the oversized case is simple. I type "99999999999" and commit, then expect "注意劳逸结合哦" and the field back to "10". I add this after the existing cap check, so it also shows that the stored hours are untouched until the next press.

For the second session, the current wait condition breaks. App.toast() already holds the first "专注时间已到", so a loop that waits for it to be non-null returns at once. I wait on ShadowToast.shownToastCount() reaching an expected count instead. I move the reflection and the hour of ticks into a passAnHour(timer, toasts) helper, with a small field() reflection helper beside it, so both sessions read the same way. After the second session, getHours must be 2. That pins down that the second run counted a full hour from zero and saved its own hour, instead of finishing early or not at all.

For the destroyed screen, I need real lifecycle control. I click the timer card on the home screen and take the next started intent from shadowOf(home). I build the activity with Robolectric.buildActivity and setup(), so I hold an ActivityController. I start a one-hour session, then pause, stop and destroy it. Then I sleep long enough for the ticker to tick at least once if it were still alive, probably about a second per tick, so I use 1500 ms. After that I idle the main looper and read currentLen by reflection, which must still be 0. If the thread survived, its posted 888 would run on idle and raise the count.

A few edge cases remain. The sleeps make these tests wall-clock dependent. The 3000 ms cap on the toast wait keeps a broken timer from hanging the suite, and the final count assertion then fails clearly. Interrupting the ticker relies on its sleep throwing InterruptedException and the loop exiting. I will check that the run loop really ends there rather than catching the exception and carrying on.